In EmployeeCustomDate, every API-level check compares Build.VERSION.SDK_INT against a bare 21. Each guard appears once around the status bar colour, once around the dialog setup, and around every dialog show and dismiss in the request methods. A reader has to know from memory that 21 means Lollipop, and lint tools flag the magic number. I want these checks to read as the named Lollipop version so their intent is obvious and they match normal Android style. The app's behaviour on any device must stay exactly as it is now.

Right now EmployeeCustomDate gates several things behind the check `Build.VERSION.SDK_INT >= 21`. In onCreate, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, it tries to set the status bar colour from `storeData.getStatusbarbg()`. A little further down, the same check wraps building the loading Dialog with FEATURE_NO_TITLE. Then each of the four request-sending blocks repeats it three times. Before the JsonObjectRequest is built there is a `dialog.show()`. Inside onResponse and inside onErrorResponse there is a `dialog.dismiss()`. All of these sit in try/catch blocks.

The problem is not a wrong result. The literal 21 is a magic number. Anyone maintaining this has to remember which release it stands for, and Android lint and IDE inspections suggest the named constant for SDK comparisons. There are many copies in one class, so the meaning is spread across all of them and none says it in words.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` everywhere the class now writes 21. That constant is 21, so each condition evaluates exactly as before. I could instead pull the check into a private helper or a boolean field, since the repeated show/dismiss blocks invite that. But that is a structural refactor of code with fragile try/catch handling, and it goes beyond what was asked. Swapping the literal keeps the change mechanical and easy to review.

There are a few edge cases. The status bar call `window.setStatusBarColor` really is an API 21 method, so its guard must stay at exactly that level. Using the named constant keeps the NewApi lint check satisfied as before. The dialog guards are odd, because creating and showing a Dialog does not need Lollipop. On older devices `dialog` is probably never created, and the guarded show and dismiss calls avoid touching it. If I loosened only some of these guards, a dismiss could run against a null dialog. So every occurrence has to change the same way with no threshold moving, and that includes the ones inside anonymous Response.Listener and ErrorListener classes. Build is already imported and used here, so no new import is needed.

Nothing outside this class needs to change for this. Other activities in the project probably use the same literal check, but I will leave those for a separate look rather than assume. The minSdkVersion may already be 21 or higher, which would make these guards always true. I have not confirmed that, and removing the guards would be a different decision.

There is little behaviour to test, since the compiled comparison is identical. A useful check is a search of the class confirming no `SDK_INT >= 21` literal remains, plus a clean lint run. If there is an instrumented test for this screen, it should still see the status bar colour applied and the loading dialog shown and dismissed on both success and error responses, on a device at API 21 or above.